In scripts, the string methods charAt, charCodeAt, substr and substring throw a Java StringIndexOutOfBoundsException when the index or end goes past the end of the string. Scripts expect JavaScript behaviour instead. 'ab'.charAt(2) should give an empty string, 'ab'.charCodeAt(2) should give NaN, and a length or end past the string's end should simply stop at the end.

Right now charAt builds a String from chars and calls str.charAt(index) directly. Its comment even says that an out-of-range index throws StringIndexOutOfBoundsException. charCodeAt has the same problem. substr passes begin + end to substring, and substring passes end, without bounding either one, so any overshoot fails in Java. The fix is a guard at each call site, kept local rather than a general clamping helper. For charAt, an index below zero or at or past chars.length returns a StringValue of "". For charCodeAt, the same range returns ScriptValue.nanValue, which already exists and matches how NaN seems to be represented. For substr and substring, I cap the end at chars.length with Math.min. I also fix the charAt comment so it no longer describes the throwing behaviour.

I'm deliberately leaving some cases alone. A negative or too-large begin still throws. A negative substr length, or substring with end less than begin, also still throws, because real JavaScript swaps or clamps those and that needs more thought. The test should check the overshoot cases in one expression: 'ab'.charAt(2), 'ab'.charCodeAt(2), 'abc'.substr(1, 9) and 'abc'.substring(0, 10). Joined with commas, that gives ",NaN,bc,abc". This relies on NaN converting to the string "NaN", which the existing parseInt('x') assertion probably already covers.